A completed maintenance record loses its title, mileage and completed status whenever it is passed through a Parcel, for example between screens or across a configuration change. Those three fields come back as defaults. All of the record's fields should survive the round trip.

Right now writeToParcel writes cost, items, notes and the date, with -1 standing in for a null date. The Parcel constructor reads back exactly those fields. Title, mileage and completed are never written, so a recreated MaintenancePast has null, 0 and false. The class comment even describes this as expected behaviour. I'll append the three fields after the date, in the same order on both the write and read sides. Parcel reads are positional, so the order must match exactly. writeString copes with a null title. Mileage goes through writeDouble. The boolean goes as a byte, 1 or 0, read back with != 0, which avoids depending on newer boolean Parcel APIs. I'll also rewrite the class comment so it lists every parcelled field.

A test should fill in every field, including a null title and a null date, write the record to a Parcel, reset the data position, and read it back through CREATOR. Each field should then compare equal.